Several activities still carry explicit casts on `findViewById` results and other redundant conversions. These clutter the code and trigger lint warnings. The codebase builds against an SDK where `findViewById` is generic, so the casts are no longer needed. Remove them so the view lookups read cleanly, with no change in behaviour.

In the registration screen, the image-code dialog is inflated once from `alert_random_code`. `mImageCode` and `mEditCode` are then looked up with `(ImageView)` and `(EditText)` casts. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field's declared type and the cast does nothing. Dropping it keeps the same runtime behaviour. A wrong view type would still fail at the assignment, as before. I am not adding a helper or view binding here, because that would be a larger refactor than removing noise.

The same pattern appears in the password-recovery dialog and in the tips dialog of the course detail screen, so I clean those up in the same change. In the gallery, `String.valueOf` wraps an expression that is already a String, so it goes too. The concatenation order stays the same, so the text still reads `currentPager + 1` followed by `"/"` and `sumPager`. There is no new logic to test. It is enough that the project compiles and the dialogs still show their image and code field.